The wizard test class in the fragment test package has untidy imports and formatting. The static `shadowOf` import sits at the bottom of the import block, apart from the other static imports. Two calls spell out `android.os.Looper` in full instead of using an import. One argument list has a stray space before a closing parenthesis. Some sibling test classes also keep static assertion imports they never use. The goal is consistent import ordering and no unused or redundant qualifiers, so the test sources read cleanly and lint stays quiet. Test behaviour must not change.

StartTest drives the first-run wizard under Robolectric. In two places it advances the main looper with `shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`: once after tapping the profile "next" button, and once in `targetShown()`. The static `shadowOf` import comes after the regular imports, while `assertEquals`, `assertNull` and `assertTrue` come before them. Nothing is broken. The file just doesn't match the convention used elsewhere, where all static imports are grouped at the top.

I'll move the `shadowOf` static import up next to the other static imports. I'll also add a plain import for `android.os.Looper` among the android imports, so both idle calls can say `Looper.getMainLooper()`. Keeping the fully qualified name would also work, but `Looper` should not collide with anything in this class, and the short form matches how `DatePickerDialog` and the others are referenced. In the weight assertion, the extra space after `getUpperPerfectWeight(context())` goes. None of this changes the expressions themselves, so the one-second idle and the `+ 21` offset stay the same.

The same cleanup applies to two neighbouring test files. One imports `assertTrue` and the other imports `assertFalse`, and neither seems to use it. I'll confirm that before removing each import, because dropping one that is still used would break compilation, not just leave a warning. There is no new behaviour to cover. The check is that the test sources compile and the existing tests still pass unchanged, particularly the wizard flow that reads `HEIGHT`, `WEIGHT_TARGET` and `GENDER_TYPE` back from preferences and settings.